The measure and intrinsic-size methods of AsyncImagePainterNode are hard to read because of their names. Scope parameters are spelled like type names (MeasureScope, IntrinsicMeasureScope), which makes a call such as MeasureContext.layout(MeasureScope, …) look like it refers to a class. The local that holds the size-change listener is called "person", which says nothing about what it is. I want these names to describe what they hold, so that the constraint-reporting logic can be followed at a glance. Behaviour must not change at all: same constraints reported, same measured sizes.

Right now measure, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight all start the same way. They read this.sizeChangeListener into a local and, if it is non-null, pass it a constraints value through onConstraints. measure passes the incoming constraints j before modifyConstraints narrows them. The intrinsic methods first build their own constraints with ConstraintsFactory.create from the given size i and pass those. measure then measures the child with the narrowed constraints and returns MeasureContext.layout with the placeable's width and height and a PlaceAction at offset 0. The logic is fine. The names are the problem.

The scope parameters are named MeasureScope and IntrinsicMeasureScope. These are capitalised like types, so a reader of MeasureContext.layout(MeasureScope, placeable.width, …) has to stop and work out that the first argument is a parameter and not a class reference. It is unclear why the names are shaped that way. The local "person" is worse, because nothing about a size-change listener suggests a person. Since the same four-line null-check block repeats in five methods, the bad name shows up fifteen times and makes the duplication harder to compare by eye.

I'll rename the scope parameter to "scope" in all five methods and the listener local to "listener". I could pull the repeated null-check-and-notify block into a private helper, which the repetition invites. I'm holding back because the task is readability with no behavioural risk. A helper would also change the code's shape, and I'd want to settle it separately, together with whatever the 9205357640488583168L comparison on painter.h() means. That value is probably a sentinel for "no intrinsic size", but I'm not touching or renaming it here. The comments next to measure and minIntrinsicWidth already describe the order of events and stay accurate, so they need no edit.

Edge cases are about shadowing and references. I need to confirm the class has no field or inherited member named "scope" or "listener" that a bare reference inside these methods would have resolved to. The field is always read as this.sizeChangeListener, so that read is unaffected. The only use of the scope parameter in measure is the argument to MeasureContext.layout, and that must now pass "scope". In the intrinsic methods the parameter appears unused in the visible bodies, but I'll check the lines that delegate to the child's intrinsic measurement in case they pass it along. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected, and no other file needs to change.

Nothing else has to move with this. The constraints passed to onConstraints, the arguments to ConstraintsFactory.create, the modifyConstraints calls and the painter check all stay exactly as they are. Only identifiers inside the methods' parameter lists and bodies change.

For tests, existing layout tests should pass without change, and I'd want coverage that pins the behaviour a rename could plausibly break. With a non-null listener, measure must report the un-narrowed incoming constraints, not the modified ones. Each intrinsic method must report the constraints built from i. With a null listener, nothing must throw. The node's measured size must equal the child's placeable size. If any of these assertions break, a rename went wrong somewhere, most likely through shadowing.